The field names in the splash runnables don't match what they hold. SplashDelayRunnable calls its SplashActivity.DelayTask "splashHost", and SplashContinueRunnable calls its SplashDelayRunnable "delayTask". The chain is confusing to read. Each field and constructor parameter should be named after its type, with no change in behaviour.

Right now SplashContinueRunnable holds a SplashDelayRunnable in a field called delayTask. The constructor takes a parameter called task. In run(), it reaches the activity through delayTask.splashHost.activity to call showInterstitial. SplashDelayRunnable, in turn, stores a SplashActivity.DelayTask as splashHost. So the name "delayTask" sits on the wrong object, and the real DelayTask has an unrelated name. I'll rename both sides together. SplashDelayRunnable gets a delayTask field and constructor parameter. SplashContinueRunnable gets delayRunnable. The access chain then reads delayRunnable.delayTask.activity. This keeps it in step with SplashDelayRunnable's own delayTask.activity.runOnUiThread call.

This is a pure rename. The threading comment and the runOnUiThread hand-off stay as they are. The splashHost field is package-visible, so any other code in the package that reads it probably needs updating too, and I'll check for that. No new behaviour needs tests. A compile plus the existing splash flow, with the interstitial still shown after the delay, is enough.